In the favorite commerces list, starting a new search (by location, all commerces, or by text query) while an earlier one is still loading can let the older request finish later and fill the list with stale or mixed results. Only the most recent search should affect the list and progress state.

Today each of the three search methods in FavoriteCommercesListPresenter clears the list and then assigns a fresh subscription to mSubscription. It never stops whatever that field already held. The previous request keeps running, and its callbacks still reach mView. A user who types quickly, or a location update that lands during a query, can therefore get results added out of order after clearList.

The simplest fix that fits the current design is to unsubscribe the existing mSubscription, if there is one, at the top of each search method, before the view is touched. I'm not adding a CompositeSubscription, because the presenter already keeps a single field meant for "the current search". I'm also not changing the usecases.

The null check covers the first call. Calling unsubscribe twice on a subscription that already finished should do nothing. I still need to check whether BasePresenter unsubscribes the same field on detach, since that has to keep working. A test should run two searches back to back where the first emits late, and assert that only the second one's items reach the view.